The local that holds the result of getIntent() in TemplatePreview (and likewise in TemplateThumb) is named `sender`. That name wrongly suggests it refers to whoever sent the intent, which misleads readers. It should be named for what it actually holds, the intent, consistently across the activities.

In onCreate, TemplatePreview stores getIntent() in a local called `sender` and then reads sub_header_image, top_image, center_image, bottom_image, category and sub_category from its extras. The value is the Intent that started this activity, not its sender, so the name suggests the wrong thing. TemplateThumb uses the same name for the same purpose. I am renaming the local to `intent` in both places. I am keeping the lookups as they are rather than pulling getExtras() into a local Bundle, so this stays a pure rename.

Behaviour does not change. A missing int extra still reads as 0, and a missing category or sub_category still comes back null and is sent as the text "null". A null getExtras() would still throw, as the existing comments note. Other activities that use the same name probably need a look for consistency. No test is needed beyond confirming that the extras still populate the fields as before.